The batch rename screen reacts to BLE connection states by comparing against bare integers (1, 2, 3, 5). The screen shows connecting, records the MAC and sends the rename, skips to the next device on failure, or clears the toolbar. Nothing in the code says what those numbers mean except a comment, so it is easy to misread or break. The same problem exists in the manual rename screen. Both screens should refer to connection states by name, and their behaviour should stay exactly as it is today.

In the batch rename fragment, the connection-state callback branches on bleConnectState. Value 1 sets the toolbar to "connecting". Value 2 stores the device MAC, sets the rate to 20, calls rename, and shows "connected". Value 3 calls nextBle(1) and clears the toolbar. Value 5 only clears the toolbar. The meaning of each number lives only in a nearby comment. The manual rename fragment repeats the same numbers with its own comment. If the producer of these states ever renumbers them, both screens would silently do the wrong thing.

I'll compare against named constants in BleEnum.BleConnectState (CONNECTING, CONNECTED, CONNECTION_FAILED, DISCONNECTED) and import that class in both fragments. I'm keeping the if/else chain rather than turning it into a switch. The constants need to stay plain int-comparable values so the parameter type doesn't change. A switch would also need compile-time constants, and I would rather not depend on that. The branch bodies stay as they are.

The main risk is a wrong mapping. I need to confirm that the constants really equal 1, 2, 3 and 5, and in particular that DISCONNECTED is 5, since 4 is skipped here. I should also check that any other code emitting these states uses the same values. A test should feed each state into the callback and check the result. CONNECTING should show the connecting text. CONNECTED should trigger rename and the MAC update. CONNECTION_FAILED should call nextBle(1). DISCONNECTED should only clear the toolbar. Any other value should do nothing.